The notification content screen relies on opaque, unclear helper names for its swipe-to-dismiss setup and its LiveData resets. This makes the fragment hard to read and maintain. The screen should state directly what it uses, namely the standard RecyclerView item-touch helper and plain LiveData value setting, so readers can follow it without guessing. Behaviour should stay exactly the same.

Right now NotifyContentFragment builds a helper around the swipe callback `factory` through an unclear imported class `oOOOOoO_2`. In onDestroyView it resets `NotificationRepository.itemUpdates` and `stateUpdates()` through an unclear method `o0O0O0OO`. From how the neighbouring code uses them, these are probably just androidx's ItemTouchHelper and LiveData's setValue. Related classes are moving to the standard names as well: MutableLiveData, setValue, LinearLayoutManager and RecyclerView.LayoutParams. I'll do the same here. I'll swap the import for androidx.recyclerview.widget.ItemTouchHelper and call setValue directly.

I'm choosing setValue rather than postValue on purpose. onDestroyView runs on the main thread, and the old call was synchronous, so keeping the update immediate leaves the ordering unchanged. The resets still carry the same arguments: NotifyEvent(null, false, false) and NotifyFlags(false, false).

One thing still needs a look: the ItemTouchHelper result isn't attached to a RecyclerView on that line. I'll leave that logic as it is for now. A test should confirm that swiping still works and that leaving the screen resets both repository streams to those values.